The code in the product list adapter that draws the member-level tag uses numbered throwaway names: bound2, canvas2 and drawable2. They read like leftovers from copying the VIP tag code above. This makes it hard to tell which values belong to the level tag and which to the other tag. I want these locals renamed after what they hold, with the rendered output left exactly as it is, so the drawing code is easier to follow and safer to edit.

Right now the level-tag section sets the text size to 10 times scale and sets the paint colour. It measures level into a Rect called bound2 through getTextBounds. Then it creates an ARGB_8888 bitmap levelBackground sized bound2.width() + offset * 2 by offsetHeight, wraps it in canvas2, and draws ic_tag_level as drawable2 across that whole area. Last, it draws the level text at x = offset, vertically centred using the paint's ascent and descent. The bitmap is already named levelBackground, but its helpers carry a "2" suffix. That suffix probably mirrors unsuffixed names in the earlier VIP-tag block, and it makes the two blocks easy to mix up.

I'm renaming the three locals to levelBounds, levelCanvas and levelDrawable. This matches the existing levelBackground and says what each one is for. I'm not pulling the shared bitmap-building into a helper method. That would be a larger change, and the two blocks may differ in colour, size and drawable. A rename alone touches no arithmetic, drawing order or span building, so the output can't change. The null-level precondition noted in the comment still holds, since level.length() is still called. I should check that the names are unused in the rest of this method so nothing is shadowed or clashes. A test, if there is one, only needs to confirm that the rendered spannable and its bitmap dimensions are the same as before.